DeepLinkingActivity pulls its launch-source tracking from unrelated shared helpers. It injects a generic callbacks object, reads the referrer and launch platform through a catch-all database support class, and casts the tracker to a concrete analytics type before sending "user_source_launch". This is fragile and hard to follow. The activity should depend only on deep-link and tracking types made for this purpose, with no unchecked cast, while keeping the same event and parameters.

Today the activity injects a DelegatingCallbacks as `tracking`. In onCreate it builds a map of "invite_source" and "invite_platform" from AppHelpers.getReferrer and AppHelpers.getLaunchSource. It then casts `tracking.tracker` to AbstractAnalyticsTracker to call track with EventType.EVENT. The cast is the weak spot: if the tracker behind the delegating callbacks is ever some other type, the activity crashes at launch instead of failing to compile. AppHelpers is also a grab-bag name, and other modules are moving off it too. I want the referrer and platform lookups to sit in a deep-link-specific place, DeepLinkSource, and I want to inject a TouchPointParams whose `tracker` already exposes track, so the cast goes away.

The event name, the two map keys and the event type stay as they are, and so does the first-creation guard further down. The Dagger bindings probably need to provide TouchPointParams for this activity, and that still needs a look. DeepLinkSource.getReferrer and findPlatform must return the same values the old helpers did. A test should pin down that launching the activity tracks "user_source_launch" once, as EventType.EVENT, with both keys filled from the intent's referrer and platform.